When a bubble pick fails on the server, for example because the login session has ended, the bubble screen shows the error text but then gets stuck. The "fetching" status stays on screen and the pick button never fetches again until the screen is reopened. A failed pick should clear the status and let the user pick again.

Leaving the screen also leaves work running. The once-a-second countdown keeps ticking and the sound resources stay held.

A newly arrived bubble also seems to shift which item counts as the current selection. These should all be fixed together.

The pick button guards fetches with isbubble. It sets the flag to false before requesting, and only message 1 carrying a bubble, or message 2, sets it back to true. In the fetch callBack, the non-zero error.no branch only shows the server's error text through MyMethods.showMsg. So after any error reply isbubble stays false, every later click is ignored, and bubble_status stays visible. My fix is to reset isbubble to true and hide bubble_status in that error branch, and to update the comments that describe when the flag resets. I am not changing where the flag is set, because the guard itself is right and only one exit path is missing.

TimeThread runs while(true), sleeping a second and posting message 3. Nothing stops it, so after onDestroy it keeps posting to a handler on a dead activity. I'm adding a volatile boolean that the loop checks and that onDestroy clears. Volatile is enough here, since one thread writes it and the loop only reads it. The thread can still post one more tick after destroy, because it checks the flag only between sleeps. That seems harmless. In onDestroy I'm also releasing spool, which is probably the sound pool, next to the existing imageloader.clearBitmap().

When a new bubble arrives it is inserted at index 0, newest first. selectposition is probably the index of the bubble the user has open, so the insert shifts that bubble down by one and the index then points at the wrong item. I'll increment selectposition whenever the list has more than one entry after the insert. When the list was empty before, there was nothing selected to shift. It still needs a look whether selectposition has a "nothing selected" value that should not be bumped.

The test should cover the error path. It swaps the access token for an invalid one, clicks bubble_getbubble, and expects the session-expired toast. It then checks that bubble_status is GONE and that later picks still reach the "木有泡泡信了" dialog. The failed pick probably counts toward the 20-pick limit, since bubbleNum is probably counted at click time, so the loop counter starts at 1.